AllTutorialsActivity, like other single-fragment container screens, mounts its page through a chain of unclear short calls (`c().a().b(...).f()`). It also uses older `ActivityUtils` window and status-bar helper names and a KanasLog import path that is probably stale. It should read plainly and match the naming the rest of the app uses, so it stays maintainable and builds against current helpers.

Today `onCreate` sets the container layout and calls `ActivityUtils.initWindow` and `initStatusBar`. It marks the `AllTutorialsFragment` user-visible before it is added, then places it through `c().a().b(R.id.fragment_container, fragment, "all_tutorials").f()`. What those short names do is unclear from the names alone. Judging by how the same chain reads elsewhere, it is most likely get fragment manager, begin transaction, replace, commit allowing state loss. So I spell it out as `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`.

I keep the allowing-state-loss commit rather than switching to plain `commit()`, as some other activities use, so behaviour stays the same. I also keep the tag and container id, and the visible hint stays set before the fragment is added. The helpers become `ActivityUtils.setupWindow` and `setupStatusBar`, which other activities already call. The old names are probably going away, so every caller needs moving together. The KanasLog import moves to `com.kwai.kanas.core.log`, which I still need to confirm. A test should check that a fragment tagged "all_tutorials" lands in `fragment_container` with its user-visible hint set.